The highlight bounds come out wrong. Highlight.getBounds reads the HIGHLIGHT_RECTS column as if it held "[x;y,x;y]" pairs joined by "@@". The rows actually store each rectangle as "{{x, y}, {w, h}}", which is the format HighlightRect.toString writes and AbstractHighlight.parseRects reads back. As a result, getBounds returns null or a meaningless area for real highlights. Anything that positions or hit-tests a highlight by its bounds then misbehaves. getBounds should return the union of the stored rectangles, and null when there are none.

Today getBounds splits the HIGHLIGHT_RECTS string on "@@" and strips square brackets. It then splits on commas and treats each semicolon-separated pair as a corner point, tracking a min/max box over all the points. The stored value has no semicolons, though: it is a sequence of "{{x, y}, {w, h}}" groups. So no pair ever has exactly two parts, minX stays greater than maxX, and the method returns null. If a value ever did parse, it would also be read as corners when it is really origin plus size. The cause is simply the wrong format assumption. The fix is to read the format that HighlightRect.toString produces and AbstractHighlight.parseRects already consumes.

I will match each "{{x, y}, {w, h}}" group with a regex that allows negative and decimal numbers. From each match I build an SWT Rectangle of x, y, width and height, and fold the results together with Rectangle.union. Keeping the existing min/max loop and only changing the delimiters would keep the corner interpretation, which is wrong for width/height data, so I use union instead. I could call parseRects directly, but that would tie this model class to another class's parsing internals. A local pattern is enough. Values are cast to int, which truncates rather than rounds as the old code did. That is fine at pixel scale, but it is worth noting.

Null or blank input still returns null, and so does a string with no matching groups. A test should cover a single rectangle, two disjoint rectangles whose union spans both, negative and fractional coordinates, and a malformed string. It should also check the round trip: build the string with HighlightRect.toString and confirm that getBounds reproduces the union.